The test helpers for the camera settings screens each keep their own private copy of the same two routines. One records the replies the first listed camera sends, by type. The other sends a request and returns one reply. Ov and Adv hold identical copies, and other tests reach across into Ov or Adv just to borrow them. The duplication is easy to let drift and makes tests depend on unrelated helper classes. There should be one shared, public way for any test to query the camera's replies, and the per-screen helpers should keep only what is specific to their screens.

Right now Ov and Adv each define a static listen(). It registers an IRecvIOCtrlListener on dev(), which is ActivityMain.devices.get(0), and fills a HashMap keyed by reply type. Each also defines ask(req, reply). That sends a 16-byte zeroed request through sendIOCtrl_outer, idles for 500 via AppDriver.idle, and returns the stored reply. The two copies are the same, word for word. Adv2 uses Ov.listen() for its admin auth check. AdvancedSettingsTest and AdvancedScheduleFirmwareTest call Adv.ask and Adv.listen. The only link among all of these is "talk to the first camera".

AppDriver is already the public, shared driver every test imports, and it already owns idle(). So I am moving both routines there as public statics and deleting the copies. Because they live in AppDriver, they cannot call Ov.dev() or Adv.dev(). They will reach ActivityMain.devices.get(0) directly, and the Javadoc will say "first listed camera" so the assumption is visible. I am keeping dev() in Ov and Adv, because tests still use it to send raw requests, for example the auth bytes for request 47. I considered a shared base class for Ov and Adv, but both are final utility classes. A static helper on AppDriver is simpler, and it also serves tests that use neither class.

Every caller moves to AppDriver.ask or AppDriver.listen. That includes status() and ext() in Ov, lighting() and the assertions in the test classes, and the Adv2 helper. The HashMap and IRecvIOCtrlListener imports move to AppDriver. Ov keeps its Map import, and whether it still needs it should be checked. This is a refactor, so the existing assertions on replies, such as 57, 26, 68 and 235, should pass unchanged. That they do is the check that behaviour is the same.